This volunteer apply/edit screen is hard to read and review because it calls the toast helper, the HTTP request builder, the lifecycle binder and the shared-preferences helper by single-letter method names. One letter can mean different things: `b` adds a request field in one place and turns the request into a typed response in another. The calls should use the helpers' descriptive names, like the other screens being cleaned up alongside it. Behaviour must not change: same endpoints, same fields, same messages, same loading and error handling.

Right now every message in this fragment goes through `ToastUtils.a(...)`. Every request starts with `RxHttp.d(...)`, which builds an `RxHttpJsonParam`. Fields go in with `call.b(key, value)`. The response is typed with `call.c(SomeBean.class)` when a list comes back and with `call.b(SomeBean.class)` when a single object does. Lifetime is tied to the fragment with `RxLife.a(this)`, and the stored shop id is read with `SPUtils.a(SPUtils.a(), "shopId", "")`. None of these names say what they do. The overloads on `b` are the worst part: in `applyOrUpdateToVolunteer` the same letter appears sixteen-plus times as "add field" and then once more as "parse response". A reader has to spot the argument types to tell which is which.

My plan is to switch each call to the name that states its job. `ToastUtils.a` becomes `toast`. `RxHttp.d` becomes `postJson`, which matches what it returns. `b(key, value)` becomes `add`. The list-returning `c(Class)` becomes `asResponseList`, and the single-object `b(Class)` becomes `asResponse`. `RxLife.a` becomes `as`. The preferences read becomes `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), ...)`. I am not introducing a wrapper or a new base-class helper. A wrapper would just be a third name to learn, and the neighbouring screens, such as the log writer, the safety supervisor and the random-snap page, are getting the same direct renames. Keeping one style across them matters more here than saving a few characters.

The mapping has to follow behaviour, not letters. `loadDictData` hands its result straight to `onDictDataLoaded(dictBeans)`, so it needs the list form. `applyOrUpdateToVolunteer` and `loadVolunteerUserInfo` consume a single bean, so they need `asResponse`. If I swap these, the code either stops compiling or parses the wrong shape. In `loadVolunteerDetailInfo` the typing step after the request is a chained `.b(VolunteerDetailInfo.class)`. I need to check what that call resolves to before I decide whether it also needs a new name. I am leaving the Rx chain operators, the `.a(AndroidSchedulers.mainThread())`, subscribe and finally calls, alone. They belong to the observable type, not to these helpers, and the other screens leave them too.

Everything else must stay exactly as it is. The field keys and their order stay the same, with `volunteerType`, `enterpriseId` and `communityId` still sent as empty strings. `id` is still added only when `!isApply`. The shop id still defaults to "" when nothing is saved. Every string resource passed to a toast stays the same, including the address, education, industry, occupation, political outlook and skills prompts. The failure paths keep their current shape: `showErrorMessage`, `showErrorMessageAndLog` and `onUpdateFailed` still toast the error text. `onUpdateFailed` also still posts the refresh event before it toasts.

This is only part of a wider sweep. Other fragments use the same helpers and need the same treatment, so those files change along with this one. I should make sure the descriptive names resolve everywhere the short ones were used, so no screen is left half-converted.

For tests, compiling is the first check, since a wrong overload choice shows up there. Beyond that, a test on the apply request should confirm the body carries the same keys and values as before. It should also confirm that `id` is present only in edit mode, that the user-info request sends `shopId` with the "" fallback, and that the dictionary load still delivers a list to the listener. The validation toasts on missing fields should still fire and block the submit.